The order-confirmation tests cover only part of the checkout screen. Nothing checks that choosing a free-shipping card from the shipping option actually takes the freight off the total. Nothing checks that a buyer with no saved address is stopped from placing an order. Both are money- and fulfilment-critical behaviours, and a regression in either would go unnoticed. Tests for these two checkout paths are wanted, in line with the existing coupon and payment tests.

The existing order test already drives the confirm screen. It logs in through the shop rule, adds items to the cart, opens the cart and settles into ConfirmOrderActivity. It then checks the resulting order, the emptied cart and the used coupon card's status. Two paths on that screen have no coverage: the shipping-card picker behind chooseShip, and the state where the user has no addresses. I want a test for each that works from what the buyer sees and then confirms the back-end state.

For free shipping, I add product 102015 once and assert that totalMoney ends with 69.00. Then I tap chooseShip, take the free-shipping coupon dialog, select the first card's layout, confirm with its button, and wait until the total ends with 59.00. I also assert that the user's usedFree is C9003. That way the test checks both that the display changed and that the right card was recorded, not just that some 10 came off. I wait on the text rather than asserting at once, because the total probably updates asynchronously after the dialog closes.

For the missing address, I clear u.addresses before settling. I assert that noAddress is shown and that the submit button is disabled. A disabled button alone might hide a click handler that still submits, so I also call performClick directly and settle the shop. Then I check that the order count is unchanged and the cart still holds its one line.